The word-guessing logic in MotusAlgo is hard to follow because its names do not match what they hold. The constructor parameter for the secret word's letters is called arrayNum. The player's guess is called mpartition. The result array of '+', '*', '-' symbols is tmp_r, even though the French comment above it calls it tabResult. In StringUtils, the alphabet table is named numbersAndLetters although it holds only letters. I want these names to describe their contents so that whoever maintains the scoring code can read it without second-guessing. Behaviour must stay exactly the same.

The MotusAlgo constructor takes an array of Element, clones each one into tmp, and uses tmp as the working copy of the secret word. In executeGameLogic, the first pass marks exact positional matches with '+' and blanks the matched letter in tmp with '#'. The second pass handles every unmarked position: it calls existIn, and if the result is not -5 it marks '*' and blanks that letter in tmp. Everything else stays '-'. The method returns isWiner of the result array paired with the array itself. The logic is fine. The problem is the names. arrayNum suggests numbers, mpartition means nothing in this context, and tmp_r sits right next to a comment that already calls the array tabResult.

I will rename the constructor parameter to arrayLettre, the guess parameter to arrayUser, and the result array to tabResult, so the code agrees with its own comment. In StringUtils, numbersAndLetters becomes letters, because the table is just A to Z and the random generator indexes it with nextInt(26). I am leaving the field tmp and the helpers existIn and isWiner alone to keep this to naming only. Renaming tmp or fixing the spelling of isWiner would spread into other members and possibly other callers, so that should be a separate change. Parameter names are not part of Java call sites, and the renamed field is private, so callers of the constructor, executeGameLogic and the random-letter method probably need no edits. A quick compile of the project will confirm that.

Since nothing should change at runtime, tests should pin down the existing results. A guess identical to the word returns true and all '+'. A letter in the wrong position gives '*'. A letter that appears twice in the guess but once in the word is counted only once, because tmp gets blanked. A letter that is absent stays '-'. The random-letter output should still contain only uppercase A to Z.